The block-snapping helper for RecyclerView is written against short, unclear names: its base class is a0_2, its overrides are b, c, h, i and e, and its layout manager calls include A(), B(), n2(), S(), Y() and j(). Even its comments quote these names ("when n2() reports no position", "go to t1"). Nobody can tell which SnapHelper hooks it overrides or which positions it reads without looking each name up. I want the helper written against the public AndroidX RecyclerView, SnapHelper and ViewCompat names, with no change to how snapping behaves, so it can be reviewed and maintained.

Today the helper extends a0_2 and overrides five single-letter methods. From the bodies I can tell what each one does. b(recyclerView) stores the view, picks an orientation helper and a BlockLayoutCalculator, then calls super. c(layoutManager, view) returns a dx/dy pair. h returns the snap view. i takes velocities and returns a position. e returns a smooth scroller built on p, which overrides o, v and calls w. These are SnapHelper's attachToRecyclerView, calculateDistanceToFinalSnap, findSnapView, findTargetSnapPosition and createSnapScroller. The scroller overrides are LinearSmoothScroller's onTargetFound and calculateSpeedPerPixel, plus its calculateTimeForScrolling.

The problem is readability, not behaviour. The same letter means different things depending on the receiver. On SnapHelper, b is the attach hook. On LinearLayoutManager, b() is findFirstCompletelyVisibleItemPosition. i() on the layout manager is findLastVisibleItemPosition, while i(...) with velocities is the fling target. A reader has to know the receiver to know the meaning. The comments make this worse by explaining behaviour in the same names.

I could leave the names alone and add more comments, but the comments already do that and still point at n2() and S(). Typealiases or thin wrappers would add indirection without clearing the meaning. So I'll rename in place, one-to-one, to the public names:
- A() and B() become canScrollHorizontally and canScrollVertically.
- n2 becomes findFirstVisibleItemPosition, and S becomes findViewByPosition.
- Y(0) becomes getChildAt(0), and j() becomes spanCount.
- v_2.a and v_2.c become OrientationHelper.createHorizontalHelper and createVerticalHelper.
- d and g become getDecoratedEnd and getDecoratedStart.
- a1_2.B becomes ViewCompat.getLayoutDirection, t1 becomes smoothScrollBy, and action.d becomes Action.update.
- o_2 becomes RecyclerView.LayoutManager, a0_2 becomes RecyclerView.State, and z_2.b_2 becomes SmoothScroller.ScrollVectorProvider.

createSnapScroller keeps its nullable LinearSmoothScroller return type. The same kind of renaming is happening in other files too, such as the ViewCompat and MarginLayoutParamsCompat calls in the text input helper.

The risky part is getting each mapping exactly right. Mixing up first-visible, first-completely-visible and last-visible would quietly change the target block. In findTargetBlockPosition, the forward branch must use findFirstCompletelyVisibleItemPosition. The base position in the fling calculation must choose between first and last visible by direction, as it does now. I also won't change any logic while renaming:
- The vertical branch still builds BlockLayoutCalculator(0).
- A layout manager that scrolls in neither direction still throws IllegalStateException("RecyclerView must be scrollable").
- Any layout manager that is not a ScrollVectorProvider still gets null from createSnapScroller.
- The time check before action.update stays as it is.

Beyond the method bodies, I need to rewrite the comments that quote the old names so they describe behaviour in plain words. Callers that attach this helper probably already use the public attach method, but they still need a look. So do any subclasses that might override the old letter names.

A test should pin down the following:
- Attaching to horizontal and vertical LinearLayoutManagers picks the matching axis. A GridLayoutManager multiplies the block size by its span count; for example, width 1080 with item 270 and span 1 gives blockSize 4.
- Scrolling forward from first visible 5 with blockSize 4 targets 8 unless the first completely visible item is already block-aligned.
- calculateDistanceToFinalSnap fills only the scrolling axis.
- calculateSpeedPerPixel returns MILLISECONDS_PER_INCH divided by densityDpi.
- A non-scrollable layout manager raises the exception.